The client log calls are named login and logout, in both the view model and the repository. They only send app logs and a session report, and the repository interface's parameters read like account credentials. The names mislead callers into thinking the calls sign users in or out. Rename them to say what they do.

Today ClientLogViewModel.login(message, category, tag) launches in viewModelScope and collects repository.login(category, message, tag) only to run it, dropping the values. logout() does the same with repository.logout(). The interface ClientLogRepository still declares login(account, password, captchaToken), although the implementation's parameters are category, message and tag. Its doc speaks of login and logout calls. There is also a separate LogoutRepository, so "logout" here is ambiguous. I am renaming the view model methods to logAppLog and reportSession, in line with the other repositories, which are getting action names such as fetchChannel and queryBalance.

This is a rename only. I keep the argument order as it is, including the category-before-message swap the comment notes, so the call sites in KbroLoginButton pass the same values. The interface, the implementation and those call sites all have to change together. Anything else that calls login or logout on this view model or repository probably needs a look too. A test should check that logAppLog forwards category, message and tag in the right order to the repository.